In the proxy settings screen, leaving the stored proxy port empty is treated as a configuration error. The user gets the "port is not an integer" toast, and the proxy is not applied. An empty port should instead mean that no proxy port is set, so cleared values can still be merged into the configuration.

Right now the builder reads the port from ProxySettingSharedPreference, not from the TextView, and there are only two outcomes. If isNumeric accepts the string, it is parsed with Integer.parseInt and passed to builder.proxyPort. Anything else falls into the else branch, which shows the "配置错误，代理服务器端口值不是整数!!!" toast. An empty string is probably rejected by isNumeric, so a user who clears the port ends up in the error path. Clearing the port is a legitimate state, though, not bad input.

I'll put an explicit isEmpty check on the stored port ahead of the numeric check, and let that branch do nothing, so proxyPort is never called. I could change isNumeric itself to accept the empty string, but then Integer.parseInt("") would throw, so skipping in the caller is the right place. Non-empty input that is not numeric still gets the toast. I still need to check whether getPort can return null, because isEmpty would throw on null. A test should pin three cases: an empty port calls no proxyPort and shows no toast, "8080" sets 8080, and "abc" still warns.